When the user accepts an optional (non-forced) upgrade in the upgrade popup, the popup immediately closes and hands the APK path and md5 back to the host, even if no APK has been downloaded yet. The host then has nothing to install, and the upgrade silently goes nowhere. For an optional upgrade, the popup should make sure the APK actually exists before returning it. It should download the APK when needed, show the retry option if that download fails, and return the path and md5 only once the file is on disk.

Today the dialog's confirm handler computes isForceUpdate from forceUpdate or skipReminder. When that is false, it calls reportStep(5) and finishWithResult(path, upgradeInfo.md5) unconditionally, and the comment says no download starts there. The download path is only taken in forced or skipReminder mode. onDownloadFinished reflects the same assumption. On failure it shows the retry state only in forced or skipReminder mode. On success it only acts in forced or skipReminder mode. So an optional upgrade with no cached APK returns a path to a file that does not exist.

The fix I want is to gate the early return on the file existing: if !isForceUpdate and new File(path).exists(), return immediately. Otherwise, fall into the existing download branch. That reuses the download UI and listener instead of building a second flow. I prefer this to having the host start the download, because the popup already owns progress and retry. In onDownloadFinished, the failure branch should post updateDownloadState(true) regardless of mode, since an optional download can now fail too. It still deletes CommonConstants.UPGRADE_APK_DIR. For success in optional mode I add a final else. It posts finishWithResult with UpgradeManager.getApkPath(upgradeArg) and upgradeInfo.md5 to the main handler, because the callback may arrive off the main thread. The forced path's install logic stays as it is. I should check that the download branch's own code does not assume forced mode, for example by hiding a cancel button or installing. I also want to confirm that getApkPath(upgradeArg) yields the same path the click handler used.

The class doc should describe the new behaviour. Tests should pin down several cases. An optional upgrade with an existing APK returns at once. One without the APK downloads, then returns that path and md5. A failed optional download shows the retry UI and deletes the directory. Forced mode still installs rather than returning a result.